The view binding for the note editing screen calls the finder through short, unclear methods, `b(...)` and an overloaded `a(...)`. These do not match the descriptive finder calls that sibling bindings already use. As a result, the binding is hard to read and hard to check against the fragment's fields, and it may not line up with the finder API the rest of the project relies on. I want this binding to bind every field and click listener through the same named finder calls the other bindings use, with no change to which views are bound or what their clicks do.

Today the binding constructor fills each field of the target fragment from the layout. Plain fields such as `coordinatorLayout`, `input`, `imagesList`, `bottomSheet` and `locationTitle` go through `finder.b(source, id, description, Class)`. Views that are both a field and a click target, such as `sheetArrowView`, `emptyLocation`, `contentLocation` and `publishButton`, take two steps. First `finder.a(source, id, description)` returns a raw `View`. Then `finder.a(view, id, description, Class)` casts it. The views that are not cast (`initMask`, the two sheet masks, the switch container, the at-user, add-product and cancel buttons, the location close area and the sheet2 arrow container) use the single-view form of `a`. The listener setup, the `DebouncingOnClickListener` wrappers and the private fields kept for unbinding are all unaffected by this.

The problem is naming. One name, `a`, means two different things depending on arity: "look up a required view" and "cast an already found view". Nothing at the call site says which is meant. Neighbouring bindings already use `findRequiredView`, `findRequiredViewAsType` and `castView`. The search view line in the product select binding is one example, and the `mNoteTips` cast in the edit note binding is another. So this file is the odd one out, and it probably relies on finder methods that are not part of the API everything else compiles against.

The mapping is mechanical, and I'll keep it one-to-one. Every `b(source, …, Class)` becomes `findRequiredViewAsType`. Every three-argument `a(source, …)` becomes `findRequiredView`. Every four-argument `a(view, …, Class)` becomes `castView`. I'm deliberately not collapsing the field-plus-listener cases into one `findRequiredViewAsType` call. That would drop the untyped `view` that the listener and the unbind bookkeeping hold onto. It would also break the pattern where the lookup description names both the field and the method, e.g. "field 'publishButton' and method 'clicks'", and the cast description names just the field. Keeping two calls preserves those exact error messages.

For edge cases, `initMask`, `sheetMask1` and `sheetMask2` are typed as plain `View`. They are assigned straight from the lookup, with no cast, and that should stay. The `maskClicks` routing for the init mask must stay distinct from the `clicks` routing everywhere else. The ids and description strings must not shift during the rename. A typo'd id would only surface at runtime as a missing-view failure. I also need to check every `a` call, because its meaning depends on whether it receives `source` or `view`.

Beyond this file, the same short-name usage sits in related bindings and has to move together. That includes the remaining `b` and `a` calls in the product select and edit note bindings. The fragment's `@BindView` annotations currently carry no ids. They need the matching `R.id` values so the annotations agree with what the binding looks up. Nearby, the fragment also uses short calls on the fragment transaction and the dialog builder. Those probably need a look in the same pass, to make sure they resolve to the intended methods.

A test should inflate the note edit layout and bind it. It should then assert that each field is non-null and of the expected type, and that clicking each listed view reaches `clicks`, or `maskClicks` for the init mask. It should also pin down the failure mode. Binding against a layout missing a required id should fail with a message naming the field. Unbinding should clear the listeners on the retained views.